The game code in Territory has fallen behind the engine's current API and no longer compiles. The mesh builder it imports has moved into the engine's graphics package. Vector2 now exposes x and y instead of width and height. Scene nodes now use findChild and setParent instead of find and setTarget. The file needs to build against the current engine again without any change in behaviour.

Territory still uses the old engine surface. It imports MeshBuilder from the render.mesh package. When it places a trash-bin sprite, it reads the sprite's bounds through size.width and size.height to mark every covered tile with GameMap.placeSlot. When it builds the scroll overlay, it looks up the UV-animation node with backgroundSprite.nodes.find and attaches the MaterialNode with setTarget. The sibling classes are moving the same way: Shop uses findChild on a GroupNode, and Particle and Building use setParent on MaterialNode. So this file probably just has to follow suit rather than keep shims for the old names.

For the loops, I swap in size.x and size.y. Whether x always means width still needs a check in Vector2 and getBounds, but the naming points that way. The lookup goes through backgroundSprite.group.findChild with the same Actor.uvAnimIds[0] key. The null check on root stays, and so do setOffset and Building.attachTransformNodes. setTarget becomes setParent on the same root. Other callers of the old Vector2 fields or node methods elsewhere in the project still need a look. For testing, I want to pin down two things: a placed sprite still occupies exactly its bounds in GameMap slots, and the overlay still attaches when the UV-anim node exists and is skipped when it does not.